Tapping a row in the hospital lists can crash the app. If a row's link has no app on the device to open it, the start of the activity fails. Tapping the call number tries to place a call without the phone-call permission, and that fails too. A tap should open the link when an app can handle it, and otherwise show a short "no app" message. A call should first ask for the call permission and dial once it is granted. The tests should also check that a row reached through search still opens its own link.

The hospital screen test builds a list from a stub database and checks that tapping a row's location, layout and video views starts a VIEW intent with the row's URL. It also checks that tapping the call number starts a CALL intent for "tel:0452 1234". Under Robolectric the call passes even though nothing grants CALL_PHONE. Nothing checks whether any app resolves the intent. So the test covers neither of the two cases that fail on a real device: a missing handler and a missing permission.

The fix in the app goes through one small helper, RowTaps, which the list screens share. RowTaps.open catches ActivityNotFoundException and shows the no_app toast. RowTaps.call checks CALL_PHONE with ContextCompat. If it is granted, it starts the call from the fragment; if not, it asks for the permission and the user taps again. I prefer that to guarding each click listener separately, because Magazine and the other lists have the same pattern and would drift apart. I also leave the call until the next tap instead of placing it from the permission callback. The request is an ordinary fragment requestPermissions call with one request code, so the row's number does not have to be kept while the dialog is open. The hospital tab fragments probably need their listeners switched over to these helpers as well, and I still need to check that.

The edge cases are the ones this test file must pin down. First, on the initial tap with no permission, what starts is the REQUEST_PERMISSIONS intent, not the call. The last requested permissions must be exactly CALL_PHONE. Once the application grants CALL_PHONE, the same tap yields ACTION_CALL with the row's number. Second, with checkActivities(true) turned on in the shadow application, nothing resolves the maps link. The tap must still report that it was handled, and the latest toast must be the no_app string. This confirms that the exception is caught and not thrown into the click dispatch.

There is also a search case. After filtering to "Ar", the one remaining row is Arasu, and tapping its layout must open Arasu's own web link. That guards against a row reading stale data from the unfiltered position. To make that checkable, I give Arasu a 'web' entry in the stub data.

On the test side I need the android.Manifest and ShadowToast imports. The permission grant has to happen between the two call taps, and checkActivities has to come after the successful taps, since it would make every earlier start fail too. The StartApp host follows the same model: the device has a browser, a dialer and a permission controller, and nothing else.